Members can't yet build or grow a discussion group from the app. When the messages tab's member picker is opened to start a discussion, members can be ticked, but nothing turns that selection into a new discussion. On a discussion group's detail page, "add member" only opens the club's member list, and nothing picked there is added. Starting a discussion should create it with the picked members, open its group chat, and refresh my discussion list. Adding members should add the picked members to that discussion and refresh its member list. An empty selection should be refused with a prompt.

Today `SelectDiscussionMemberActivity` handles two intent types. Type 0 is a private chat, where tapping a member opens a chat. Type 1 is a discussion, where members can be multi-selected. Both load the club's members through `loadMembers`, but type 1 has no confirming step, so the selection goes nowhere. On `DiscussionGroupDetailActivity`, the add-member case sets up an intent to `GroupMemberListActivity` with the club's group id and calls plain `startActivity`. Nothing comes back, so no member is ever added. Both flows are dead ends, and the server's `Group.createDiscussion` and `Group.addDiscussionMembers` are never called.

For the picker, in type 1 I'll show the confirm view and wire it to a create step. That step collects the ids of the selected adapter items. If none are selected, it toasts "请选择成员" and sends nothing. Otherwise it calls `ApiUrls.CREATE_DISCUSSION_GROUP` with the ids joined by commas and encoded as `uids`. On success it opens `ChatActivity` with chatType 2 and the returned `hx_id` as groupId, then finishes. On failure it toasts the server's message. I'll use `NetworkHelper` with a `JsonApiCallback` rather than the `HttpClient`/`TextResponseHandler` pair that the member load uses. The callback hands me the parsed JSON and an error message directly, which is probably exactly what the flag/msg handling needs here. I still need to confirm it treats flag 0 as a failure the way the tests assume.

The discussion list in `MyDiscussionGroupActivity` would go stale after a create. Rather than have the picker reach into that screen, I'll post `ViewTag(139)` on the EventBus. That tag is probably what the list already reloads on, but I need to check its subscriber before relying on it.

For the detail page, there is already a member picker I can reuse. `GroupMemberListActivity` gets the `is_from_select_memb` extra and is started for result with request code 15. Its commit returns a `member_list` of `EditMagazineMember`. I'll check `resultCode` against 15, not RESULT_OK, because that appears to be what the picker sets. That should be confirmed. If `data` is null, the result is ignored. Otherwise the picked ids go to `ApiUrls.ADD_DISCUSSION_MEMBERS`, with this discussion's `groupId` encoded as `id`. On success the page runs `loadMembers` again and posts the same ViewTag, so the list shows the newcomers. On failure it toasts the message.

The test class changes too. `open` now takes the intent type, and existing tests pass 0. I'm dropping the `@Config(application = android.app.Application.class)` override. The new paths go through `NetworkHelper` and EventBus, and they probably depend on the real application being set up. I should check that the existing tests still pass under it.

One test covers creating a discussion:
- `MyDiscussionGroupActivity` is open first and its first discussions request is recorded.
- The type-1 picker shows five rows. Confirming with nothing picked toasts and sends no `createDiscussion`.
- Picking rows 3 and 4 sends uids "2,3", starts a chat with chatType 2 and groupId "hx9", and finishes the picker.
- A newer discussions request appears, which proves the refresh.

A second test covers adding members:
- The detail page for group 5 starts with one member.
- `tv_add_member` opens the picker with `member_commit` visible.
- Picking two members and committing, then returning the result, sends `addDiscussionMembers` with id "5" and uids "2,3".
- The detail list reloads to three members, with 小红 last.